The AR bar's shopping-mode mapping does not build. The callback that turns a shopping mode into the AR bar item's title and icon for ArBarItemProvider is still parked in the excluded cases file, along with its two-argument constructor. It refers to types and calls that do not resolve in the current tree. As a result the AR bar cannot show its Create, Dress Up, Shop or Try On items, or the configured title when shopping is off. Bring that mapping back into the building code so ArBarItemProvider can use it, with unchanged behaviour for every mode.

Right now the building DispatchCallback keeps kinds 4, 7, 12, 15 and 26. Kind 6 lives in the excluded cases file with its constructor that takes ArBarItemProvider and ServiceProvider. That copy casts its input to internal.s_2 and, for the OFF case, calls .a(LENS_CAROUSEL_CREATE_NAME) on the configuration handle. It then maps the result through a CallbackAdapter. In the building tree the shopping mode type is internal.ShoppingMode and the configured-string call is getString. The mapper for that string is the new Loader kind 29, which resolves a tab name such as "record", "pro" or "film" to a create-title resource. So the case cannot simply be switched back on as it stands. It has to be rewritten against the names that resolve.

I'm bringing the case back into this DispatchCallback rather than adding a separate class for it. The file's own header says to move a kind back together with its constructor. Callers that create `new DispatchCallback(itemProvider, serviceProvider)` then pick up kind 6 with no other edits. That means moving the constructor as well and deleting both the case and the constructor from the excluded file. I also need to update the two header comments, here and in the excluded file, so they list 6 as returned in session 22. The case uses R.string and R.drawable, so this file needs the com.rendania.halftime.R import.

The behaviour should stay as the comment describes. The null checks on this$0, $configurationRepository and shoppingMode come first. Any mode other than OFF takes a fixed ArBarResources chosen by ordinal 0 to 3 and is wrapped in a ScalarSingle. Any other ordinal throws NoWhenBranchMatchedException. The OFF check runs before the switch. Whether OFF's ordinal also falls in 0 to 3 is something I'd still check in ShoppingMode, because it decides which arm is reachable. OFF goes to MediaUtils.createWith(configurationRepository, null, 1).getString(...) mapped by new Loader(itemProvider). I still need to confirm that this Loader constructor selects kind 29. Loader's own edge cases carry over. A tab whose hash collides but whose text differs falls to the default title, and a null tab throws.

Loader kind 29 is coming in alongside this, and the OFF path depends on it entirely. ComponentTask also gains its LensCoreHolder constructor, which looks like part of the same effort. I'd check that ArBarItemProvider and ArBarResources both build and that nothing else still refers to the s_2 form.

Tests should pin down the following. Each of the four non-OFF modes emits one ArBarResources with the matching string and drawable. OFF asks the configuration for LENS_CAROUSEL_CREATE_NAME and maps the value through the tab resolver, so "record" gives the record title and an unknown tab gives the default. A null mode fails the parameter check. The two-argument constructor yields kind 6.